When a page holds several applets, each one's init starts its own guard thread, and all of those threads take from the same shared task queue. Queued work, such as the writes that save text output and report rows, can then run concurrently and out of order. The records in a file can end up in the wrong sequence, or a rollover can interleave with a write. Queued tasks must run one at a time, in the order they were queued, however many applets are loaded on the page.

Right now GuardThreadPlatform.run traces the thread name and then loops forever on the static LinkedBlockingQueue. It calls take and runs each task, and it breaks out only on InterruptedException. The queue is static but nothing limits how many guard threads consume it. OpenFileApplet.init starts a new Thread over a fresh GuardThreadPlatform, and the other applets probably do the same. With three applets on a page, three consumers race for tasks, so ordering is lost.

I want a single static AtomicBoolean that is claimed with compareAndSet(false, true) at the top of run. Any thread that loses returns at once. The winner runs the existing loop inside a try, and a finally clears the flag. I choose this over rewriting every applet's init to start the thread once: the callers stay as they are, and the rule lives beside the queue it protects. If the serving thread is interrupted and exits, the flag is released, and a later applet init can take over. A runtime exception escaping a task would also end the loop. The finally still clears the flag, but until another thread starts, nothing serves the queue. That needs a look, but it is outside this fix. The comment in OpenFileApplet.init needs updating to describe the new behaviour.

A test should load a page with all the applets and queue save calls for both save types, in one-at-a-time and continuous modes. It then queues a latch countdown as a marker and asserts the files' lines come out in queue order, including across a size rollover.